ScreenAlphaActivity has only its layout setup and offers no static entry points that print a greeting, unlike the other screen activities. The alpha screen should get the same set of simple static print methods as its siblings. Each should print one line, "Hello", to standard output, whatever array argument it receives, so callers can use the screens interchangeably.

Right now ScreenAlphaActivity only inflates app_screen_alpha in its creation path and has nothing else callable. Other activities are gaining static print helpers, each taking a String array and printing "Hello". Alpha should match that shape. I'll follow the ScreenBeta and ScreenGamma naming, printMessageNN with a two-digit suffix, rather than the sayHello or showHello styles used elsewhere. Alpha gets ten of them, printMessage01 through printMessage10. I'm keeping them static so they need no activity instance, and no Android lifecycle.

The argument is never read. A null array, an empty array and a populated one therefore give identical output, and I'll put that in a short doc comment. A test should capture System.out and assert that each method writes exactly "Hello" plus a line separator for null, empty and non-empty input. Whether anything already calls these names still needs a look.